Choosing the member menu from the main menu crashes. The member controller cannot even be created: its constructor, and its input and execute methods, all throw an Error saying the class has unresolved compilation problems. That Error is not an Exception, so nothing catches it and the program stops. Members need a working menu: list all members, search, insert, delete or update one, or go back to the main menu. After any operation they should get the usual choice of where to go next. Invalid menu numbers should show the menu again, not fail.

Today MemberControl is a shell. Its constructor throws an Error carrying compilation-problem text, and so do input(String) and execute(String). The class does not implement MenuBean, although the main menu wants to hold it as one. The comment at the top says the same thing: every member throws because of unresolved compilation errors. So no instance can ever exist, and the member branch of the program is dead.

The fix is to make MemberControl a real MenuBean. input(String) has nothing to collect at this level, so it simply returns true. execute(String) reads the sub-menu choice from Menu.getNoMember1() and dispatches. Choice 2 builds a MemberSearchBean, 3 a MemberInsertBean, 4 a MemberDeleteBean and 5 a MemberUpdateBean, each held as a MemberBean. I run the shared step once: if memberBean is not null and its input(fileName) succeeds, call execute(fileName). Choice 1 is different. MemberAllPrintBean works through the no-argument input() and execute(), so it gets its own branch rather than the shared one.

After any of choices 1 to 5, I hand control to new MemberExitBean(this).execute(fileName). That bean asks where to go next, and its first option calls memberControl.execute(fileName) again. For that to work, MemberExitBean needs a constructor that takes a MenuBean, not its old throwing no-argument one. Typing the field as MenuBean, not MemberControl, lets ScheduleControl pass itself in the same way. That beats writing a separate return menu for each controller.

Choice 6 calls MainControl.main(null) and returns at once, so the exit menu is skipped. Going back to the main menu is itself the navigation, and asking "where next" after it would be odd. Any other number re-calls execute(fileName) and returns; the code comment names 0 and 7 as values missing from the list. A loop would avoid growing the stack on repeated bad input. Still, recursion matches how the exit bean and ScheduleControl handle bad input, and people retype rarely, so I accept it. The navigation as a whole works by nested calls, not by returning to a top-level loop. Long sessions will deepen the stack, and that probably deserves a later look. I also guard against memberBean being null, so reaching the shared step after case 1 is harmless. Even when a member bean's input returns false, the exit menu still appears, so the user is never stranded.

Other pieces must change along with this. A MenuBean interface in the main package has to declare input(String) and execute(String). MainControl.main has to construct MemberControl for choice 1, with "Members.txt" as the file name. MemberExitBean needs real input and execute bodies. The search, insert, delete and update beans must be constructible and implement MemberBean. Menu must expose getNoMember1 and getNoMember4. Some of this still needs checking across the project.

A test should show that constructing MemberControl no longer throws and that input returns true. It should check that choices 2 through 5 run the matching bean's input and then execute, and that choice 1 runs the list-all path. An invalid choice should bring the menu back. Choice 6 should reach the main menu without the exit menu, and picking option 1 in the exit menu should re-enter the member menu. Menu and Inputclass are static, so feeding scripted standard input is probably the practical way to drive these tests.